The serializer for UpdateInfo in this util package is hard to read and maintain. Its encoder and decoder calls, nullable wrappers, empty type-parameter array, unknown-field exception, marker annotation and hashCode helpers all go through short, unclear names such as s_2, d_2.s, X_2.b, l_2, c_2, j_2 and a_2. Nobody can tell at a glance what each call does. I want this class written against the standard kotlinx.serialization API and the shared hashing helpers, the same way the domain model classes are being converted. The JSON it reads and writes must stay exactly the same, and so must its hashCode values.

Right now UpdateInfo.$serializer does the standard generated-serializer job under unclear names. In serialize it opens a structure with encoder.a and gets back an s_2. For each of the eight elements it asks A(serialDesc) whether to force the value out. It writes booleans with q, nullable strings with w, the int with u and the long with v, then closes with z. In deserialize it opens an A3.a_2 and loops on m until it returns -1. It reads with g, y, w and o, sets one mask bit per index, throws l_2 for any index outside 0 to 7, and closes with q. The same letter means different things on the encoder and the decoder, for example q and w. That alone is enough reason to spell everything out.

My plan is to map each opaque call onto the kotlinx.serialization method it stands for, and keep the control flow as it is. The encoder side becomes CompositeEncoder with beginStructure, encodeBooleanElement, encodeNullableSerializableElement, encodeIntElement, encodeLongElement and endStructure. The decoder side becomes CompositeDecoder with decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeIntElement, decodeLongElement and endStructure. d_2.s becomes BuiltinSerializersKt.getNullable, X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and l_2 becomes UnknownFieldException. The c_2 marker on $serializer becomes @Deprecated. I could write a hand-rolled serializer or rewrite UpdateInfo as idiomatic code, but that would risk changing the wire format and the constructor's mask handling. The sibling model classes are being converted call for call, so I'll follow their pattern.

One detail needs care. The current A(serialDesc) takes no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each call has to pass its own index from 0 to 7. The index must match the element being written right below it, or a format that drops defaults would decide on the wrong property. The same goes for every encode and decode call. Every index must agree with the descriptor, childSerializers and the mask bits 1 through 128 that the UpdateInfo constructor reads.

For hashCode, j_2.a and a_2.f turn into HashUtils.a and HashUtils.f from F0. The other converted classes already import that helper. I still need to check that HashUtils.a has the same argument order and arithmetic as j_2.a for the int, and that HashUtils.f does for the long, so the hash values don't move. The rest of hashCode, toString, the mask loop and the case 7 break stay as they are. In deserialize I'll write out CompositeDecoder in full on the local declaration rather than importing it, matching how the line reads now.

Imports have to follow. The B3, D3, P2, i1, tink a_2 and t.j_2 imports go. In their place come UnknownFieldException, BuiltinSerializersKt, CompositeEncoder, PluginHelperInterfacesKt and HashUtils. The file already imports the kotlinx.serialization.internal serializers and descriptor, plus kotlin.jvm.internal.Intrinsics, so those stay. Other files in the project still use the old names, probably including callers of UpdateInfo. They need a look so everything compiles against the same API.

A test should round-trip an UpdateInfo with every field set and one with every field at its default. With default-omitting JSON, false, null, 0 and 0L should be left out, and decoding should restore them. A payload that repeats a key should keep the later value. An out-of-range element index should raise UnknownFieldException. Finally, hashCode for a fixed instance should equal the value the current code produces, so any drift in the HashUtils mapping shows up.